The category grid shows stale content when cells are reused while scrolling. A cell that previously held a category can keep its old label or icon in a slot that should be blank. A right separator that was hidden once can also stay hidden where it should show. Cells should always reflect their own position.

This is an adapter getView in CategoryGroupView that recycles convertView. In one branch it sets the label text, shows labelView, and hides iconView, but only when its condition holds. When the condition is false, nothing resets either view, so a recycled cell keeps whatever visibility the last position left it with. The same thing happens lower down: when m is 0 or 1, sep_line_right is made INVISIBLE, but no other value of m ever sets it back. Once a separator is hidden, it stays hidden on every later cell that reuses that view.

The fix is to give every visibility toggle an explicit else. The empty case hides both labelView and iconView. The other values of m set the separator to VISIBLE. I'd rather do this than stop reusing convertView, because inflating a new view each time loses the point of recycling. A test should bind a populated cell and then rebind it to an empty position and to a position with a different m. It should check that the label, icon and separator visibilities match each new position.